Several activities pass bare integer literals to Android framework calls: a 0 as the mode argument when opening shared preferences, and a 1 as the value when adding RelativeLayout rules. Readers have to know the framework's numbering, or rely on a comment, to see what is meant. The code should state the intent directly, with no change to storage, layout or sound behaviour.

In this activity's onCreate, getSharedPreferences("MUSIC_GAME", 0) opens the preferences holding is_music_on and is_sound_on. It carries a comment explaining that mode 0 means private. Further down, the centering rules for btnShowImageBig use addRule(..., 1) for CENTER_VERTICAL and CENTER_HORIZONTAL. Only the 0 matches its framework value: MODE_PRIVATE is 0, but RelativeLayout.TRUE is -1, not 1. addRule treats any non-zero subject as "on" for verb rules, so 1 and TRUE centre the view the same way. I replace the literals with MODE_PRIVATE and RelativeLayout.TRUE. I also shorten the comment, since the constant now says what the mode is, while keeping the note that both flags default to true.

The same literal patterns appear in the other ShowImageBig variants, in Setting, ShowImageNonumber and the GamePlay save and load calls, so they get the same treatment. I prefer the named constants over more explanatory comments because the constants cannot drift out of sync with the code. Nothing behavioural should change. A check only needs to confirm that music and sound still default to on, and that the enlarged image still appears centred with symmetric margins.